Each activity that implements the power-meter and sport-device listener callbacks names the same parameters differently. In DiagnosticsActivity, dataReceived calls its bit mask "invalid", and registerReceived, registerChanged and bootloadReceived use names like "value" and "bootloadStatus". The callback signatures should use one consistent set of parameter names across all implementing activities. That way readers stop misreading what each argument means, and the handlers stay comparable.

In DiagnosticsActivity, dataReceived takes its second argument as "invalid" and masks it with 0x19 and 0x18 to decide whether to re-read the strain torque and reed fields. The name suggests the bits flag invalid data, but the code treats them as "these fields arrived, refresh them". Other implementers call the same argument "flag", "page" or "subcode". The register callbacks have the same spread ("value", "type/address", "num/offset", "code/subcode"), and so do the bootload callbacks ("bootloadStatus", "bootloaded", "status"). The cause is that each activity picked its own names when implementing the listeners. I'm settling on one vocabulary: "fields" for the data mask, "address"/"count" for registers, "version" for bootloadReceived, "progress" for bootloadProgress, and "success"/"value" for calibrateReceived.

This is a rename only, so behaviour must not shift. The 0x19 and 0x18 checks keep the same constants and bodies. The existing comment about 0x18's bits being contained in 0x19 still holds. In this file I'm leaving the register parameter named "register" and only renaming "value" to "count". Parameter names don't affect Java overriding, so nothing breaks at compile time. The other activities (Slope, FactoryZero, CalibrationResults and probably others) get the same renames. A test would only need to confirm that dataReceived with the 0x18 bits still refreshes both the torque and reed views.